The Intelligent Mail barcode encoder keeps its two input parts in local buffers named `usps` and `extra`. The first 20 digits are the tracking code and the rest is the routing (ZIP) code, but the names don't say so. Anyone reading or changing the encoder has to work out which buffer holds which field. That makes the validation, the routing-value calculation and the label formatting harder to follow and easier to get wrong. The buffers should be named for the barcode fields they hold. Behaviour must stay exactly as it is.

Right now the encoder splits `panel.text` into two StringBuffers. `usps` takes the first 20 characters and `extra` takes whatever follows. `usps` is checked for exactly 20 digits, and its second digit must not be greater than 4. `extra` must be all digits, and its length picks the routing value. Length 5 gives the value plus 1. Length 9 adds 100000 + 1. Length 11 adds 1000000000 + 100000 + 1. Any other non-zero length is rejected with `strings[1]`. Later, `usps` is folded digit by digit into `binaryData` through `multiplyArray` and `addToArray`, and both buffers are used again to build `labelText`.

Nothing here is broken. The trouble is readability. "usps" says nothing about the field, since the whole barcode is a USPS format. "extra" hides the fact that this part is the delivery-point routing code that decides `routingValue`. In the Intelligent Mail layout these are the tracking code and the routing code. I'll rename `usps` to `tracking` and `extra` to `routing` so the code uses those terms. `routingValue` already uses the word "routing", so the new buffer name lines up with it.

I thought about doing more at the same time. The `if (length >= 20)` block is redundant after the early return for `length < 20`. There are also the `Integer.valueOf(...).intValue()` calls and the per-character substring parsing. All of these could be tidied, but each risks a change in behaviour or at least makes the change harder to review. I'll keep this to a pure rename so it can be checked by reading alone.

The rename has to reach every use, or the file won't compile. On the `usps` side that means the 20-character check, the digit loop, the check on the second digit, the three `addToArray` calls, and the first assignment to `labelText`. On the `extra` side it means the digit loop, the three length branches that parse the string into `routingValue`, and the label-formatting checks: `> 1`, `== 11`, `>= 9`, `>= 5`. Both the declarations and the `new StringBuffer()` initialisations change as well. Both names are local variables, so nothing outside this method can refer to them, and no other file should need to change.

Because the edit is mechanical, the main edge cases are about swapping the two names by mistake. The second-digit check (`charAt(1) > 4`) must stay on the tracking buffer. The length branches must read the routing buffer. The label must still put tracking first and routing after it. Then the spaces go in at positions 29, 25, 20 and 11, in that order. The input boundaries stay as they are. Input shorter than 20 characters, and a routing length other than 0, 5, 9 or 11, both still set `strings[1]`.

Tests should check that output is identical before and after the rename. Good cases are a 20-digit input with no routing code, and inputs with 5-, 9- and 11-digit routing codes. For each, compare `binaryData`, the resulting bars and `labelText` against the current output, including where the spaces fall. Negative cases should still produce `strings[1]`: a routing length of 7, a non-digit in either part, and a second digit of 5.